The "select all" entry (item 4) in the text field's context menu is wrongly disabled when the cursor or selection simply ends at the end of the text, even though not everything is selected. It should stay enabled unless the whole text is already selected, so users can select everything from any cursor position.

Right now the menu builder decides whether item 4 is enabled by comparing TextFieldUtils.getMax of the current selection with the length of the text content. That only tells me where the selection ends, not how much it covers. If the cursor is collapsed at the very end, or the selection runs from the middle to the end, the max equals the length and the item is disabled, although plenty of text is still unselected. The check really wants the selection's extent, so I compare TextFieldUtils.getLength of the selection with the text length instead. The variable name allSelected, which actually holds "not all selected", stays as it is, and I fix the comment so it describes the new comparison.

For empty text the length is 0 and the selection length is probably 0 too, so the item stays disabled there. A test should cover a collapsed cursor at the end (enabled), a partial selection that ends at the end (enabled), a full selection (disabled), and ideally a reversed full selection, assuming getLength reports a non-negative span.